Crash reports sent through Util.sendCrashInfoToService use hand-typed message strings such as "request time out", "action data error" and "service response error". These are repeated across activities and fragments, including the consume-record screen. They can drift apart through typos, which makes server-side reports hard to group. Every caller should report the same failure kind with one consistent message.

Both onFailure handlers in MyConsumeRecordActivity call Util.sendCrashInfoToService with Util.appendUrl(""), the throwable, and the literal "request time out". That same literal appears in RechargeFragment, SuccessPayActivity, ConsumFragment and CardListFragment. "action data error" is spread around in the same way, while "service response error" appears only in CardListFragment. If someone edits one copy, reports for the same failure stop matching. So I want one shared holder of these message strings in the util package, which every caller imports. Keeping the current text in it probably avoids breaking any grouping that already exists on the server.

In this activity that means adding the import and replacing both timeout literals with the shared constant. I am not touching the odd Util.appendUrl("") argument, the surrounding handler logic, or the call signature. Other screens need the same swap, and some, like RegisterLoginActivity's "null" URL, keep their own quirks. No test really applies beyond a compile. A reasonable check is that the constants hold the old strings exactly, so the reports the service receives stay the same.